Across the model and tracking classes, the Kotlin-runtime calls use names the Kotlin standard library does not publicly offer: Intrinsics.c and the ArraysKt___ArraysKt facade class. These need to become the library's public, documented entry points, so the code builds against a normal kotlin-stdlib and reads clearly. Behaviour must stay the same.

In FamilyState.isState, the varargs parameter is null-checked with Intrinsics.c(states, "state"). The result is then computed with ArraysKt___ArraysKt.contains(states, this._state). The name "c" is unclear and is not a public method on Intrinsics. ArraysKt___ArraysKt is an internal part of the stdlib rather than the class callers are meant to use. So I will use Intrinsics.checkParameterIsNotNull with the same "state" label. I will import and call kotlin.collections.ArraysKt.contains, which has the same semantics. isState should still return true only when _state is among the given values, and false for an empty argument list, as its comment says.

The same pattern appears in BaseState, PushHandler, FamilyItem and many track and bean classes, so I will change them all together. A leftover Intrinsics.c call or ArraysKt___ArraysKt import would probably still break the build. A test should pin down that isState matches, misses, and returns false with no arguments. It should also check that a null argument still fails the parameter check.